The action callback's method names don't match what they do. showToast(pageTag) actually requests the pop-ups for a page. setProgressListener opens level selection. refresh() counts taps toward the test dialog. Fragments calling these read as if they do something else, so they are easy to misuse. Rename them to say what they really do.

In this fragment, onResume calls actionCallback?.showToast(pageTag) with pageTag set to "index". The host activity's showToast doesn't display a toast at all: it forwards to showPagePopUps. Likewise, setProgressListener fetches the default level and opens level selection. refresh() records tap timestamps for the five-tap test trigger. The interface docs ("Toast通知", "进度条监听") keep the wrong meaning going. I'm renaming them on BasicActionCallback to requestPagePopUps, selectLevel and onTestEntryTap. I'm not just fixing the comments, because every call site should read correctly on its own.

This is a pure rename. The behaviour and the "index" tag stay as they are. I'll also update the init comment here, which mentions showToast. Every implementer and caller has to change together, or the build breaks. That covers both MainActivity classes, LessonFragment, HomeBookFragment, HomeFragment, ExpendFragment and the fake callback in MajorNodClickTest. Other implementers probably exist and still need a search. Existing tests only need to keep compiling, since nothing changes in behaviour.